When saving an edited video fails, the editor stays open with no message at all. The user cannot tell whether the save is still running, was cancelled, or has failed. Failed saves should tell the user plainly that the save did not work.

SaveVideoCallback reads the return code through Config.a(0L, afterFinalcmd). On 0 it starts VideoPlayActivity with the output path. On any other code it only writes a Log.e line and calls Config.b(4), so the user sees nothing. Per the existing comment, a cancel also keeps the user on the editor. I only have the failure branch in front of me, so that is the one that gets the toast. Similar silent failures for share and delete are being fixed alongside this.

This callback probably runs off the main thread after ffmpeg finishes. So I post the toast through this.activity.runOnUiThread instead of calling Toast.makeText directly. I use LENGTH_LONG to match the other toasts. The success path should be left alone. A test should check that a nonzero return code shows "Save failed" and does not open VideoPlayActivity, and that a zero code still navigates with no toast.